The service desk view model class and its factory are named ServiceDeskViewModel2 and ServiceDeskViewModelFactory2. The trailing "2" says nothing about what they do, and they sit next to a separate ServiceDeskViewModel and ServiceDeskViewModelFactory that some screens, such as CreateCallFragment, use alongside them. That makes the code easy to misread. The class and factory need descriptive names, and every screen that uses them needs to be updated. Behaviour must stay exactly the same.

Right now the session detail dialog gets its sessionViewModel from a ViewModelProvider scoped to the dialog, using ServiceDeskViewModelFactory2 built from getResources(). It then observes supportSessionData, serverInfoData and sessionActionData. The same class backs the session list activity, the create-session dialog and fragment, the ServiceDeskDialog base class, and CreateCallFragment. CreateCallFragment also uses the older ServiceDeskViewModel, so it holds both in one place. The "2" suffix is the only thing telling the two apart. That is the whole problem, and the logic itself is fine.

I'm calling it ServiceDeskDataViewModel, with ServiceDeskDataViewModelFactory as the factory, because it mostly exposes LiveData streams for sessions, server info, actions, joins and permissions. The other option would be to merge it into the older ServiceDeskViewModel. That would change behaviour, and it risks breaking the screens that keep both, so a pure rename is the safer step. In this dialog that means updating the two imports, the field type, and the provider call. The observer wiring, the scope owner and the factory argument stay the same.

Every other user of the class has to be updated in the same step or the build fails. That includes the javadoc in CreateSupportSessionFragment that names the class, and any stray string or comment references, which I still need to search for. I also need to check how the rename interacts with the older ServiceDeskViewModel, since the two names are now close. No new test is needed. The existing dialog and list-screen tests, plus a clean compile, should show that the observers still get their data.